Several shared helpers have been renamed. HttpClientFactory's factory method is now createHttpClient, and the HtmlUtils title formatter is now formatHtml. This search results screen still calls the old names, so it no longer compiles. It needs to use the current names, with no change in behavior.

When this screen loads results, it builds a DefaultHttpClient through HttpClientFactory.createClient() and posts to the find endpoint with 60000 ms socket and connection timeouts. For each thread it runs the title through HtmlUtils.toHtml before handing it to Html.fromHtml with the image getter. Those helper methods are being renamed across the project. The sibling user search screen, FeedBack, Fans, SelectCity, ForgetPassword, CrashHandler, SplashScreen and Reply all move to createHttpClient, and the sibling user search screen also moves to formatHtml. This file has to follow, or the build breaks.

I could keep the old names alive as deprecated aliases. But every caller is already being moved, so plain renames keep one name per helper. The offset logic, timeouts, URL and parsing all stay as they are. A compile-level check is the main test. It would also help to confirm that the titles still render the same after the switch to formatHtml.